The template editor's toolbar handling matches events against bare numbers 2000 to 2008. A language change from the configuration dialog is sent as an application action carrying 2000 too. The same number means "new template", "change language" or "validation passed" depending on the event class, so readers can't tell what a case handles without checking the sender. It is also easy to wire a button to the wrong action. The ids should be readable, shared names agreed by sender and receiver, with no change to which action each button triggers.

Right now `toolBarButtonEvent` in `QualityView` switches on `e.getID()` with cases 2000 through 2008. Each case has a Spanish comment: nueva plantilla, asistente, abrir, guardar, guardar como, generar informe, normas, estilos, configuracion. The only link to what each number means is those comments and the matching literals in `MainToolbar.actionPerformed`, which dispatches `new ToolBarButtonEvent(this, 2000)` and so on. The configuration branch is a separate case. When the chosen language differs from `Circontrol.currentLanguage` and `Utils_2.embedded` is false, it dispatches `new ApplicationActionEvent(language, 2000)`, which reuses the number from the first toolbar case for a different event class.

The trouble is that these ids are plain ints copied by hand into every sender and listener. `MainToolbar`'s own comment admits that changing an id means changing every listener that tests it. Nothing ties the two ends together except matching digits. The same pattern appears elsewhere. `GAnnotationDialog` tests 2000 and 2001 on validation events, `DockableToolbar` emits 2019 to 2033, and `DeviceView` posts 2007 and 2012 on `ToolButtonEvent`. A reader can't search for "the new-template event". They can only search for "2000", and that turns up unrelated meanings.

I plan to give each id a named constant on the event class that owns it: `ToolBarButtonEvent.TB_TEMPLATE_NEW` through `TB_CONFIGURATION`, and `ApplicationActionEvent.AA_LANGUAGE`. Then both sender and listener will use those names. I could introduce an enum and switch on it, but the events carry an int id through the existing `getID()` and constructor. Changing that type would ripple through every listener and through the event classes' superclass plumbing. Constants keep the int values, and the wire behaviour stays the same. Because they are used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. The compiler will then reject a duplicate value inside the switch, which is a small extra guard.

The values must stay exactly what the literals were. For example, `TB_TEMPLATE_NEW` must still be 2000, `TB_CONFIGURATION` 2008, and `AA_LANGUAGE` 2000. Some listener I haven't converted yet may still compare against a raw number, so any renumbering would silently break it. The comments also need updating. The header comment in `toolBarButtonEvent` and the class and method comments in `MainToolbar` describe the range as 2000 to 2008. They should name the range by its first and last constants so the prose doesn't contradict the code. Logic inside the cases stays as it is: the empty-template shortcut, the wizard's No check, the walk up to the `JFrame`, and `doSave(false)` versus `doSave(true)`.

The same treatment belongs in the related senders and listeners. `MainToolbar` needs all nine dispatches switched. `DockableToolbar` needs its pointer, clipboard and add-block ids. `GAnnotationDialog` needs the validation ok/not-ok cases on `JEditControlValidationEvent`. `DeviceView` needs its `ToolButtonEvent` device and status-message ids. Any other listener that tests these numbers probably needs the same edit, so I still need to search the project for the remaining literals.

A test should pin each constant to its former numeric value so nobody renumbers one by accident. It should also check that each `MainToolbar` action command ("TEMPLATES.NEW", "GENERATE", "CONFIGURATION" and the rest) dispatches an event whose id equals the matching constant. Ideally it also checks that the configuration path emits an `ApplicationActionEvent` whose id is `AA_LANGUAGE` when the language changes outside embedded mode.